Several classes are moving to new packages: TextBuilder2, IDisposable, GC2 and Attribute2, among others. Files in io2 still import them from the old locations, so the code won't compile against the new layout. The imports need to point at the new packages so the module builds again.

This file imports TextBuilder2 from presentation.text, and IDisposable, GC2 and Attribute2 from c.a.s.ms.System. Those types now live elsewhere. TextBuilder2 is in internal.encoding, IDisposable is in c.a.e.system, GC2 is in dotnet.System2, and Attribute2 is in c.a.pd.internal.annotations. The sibling files use the same destinations, so I'll follow them exactly instead of adding re-export shims in the old package. Leaving shims would keep two names for one type and invite drift. StringHelper stays in c.a.s.ms.System, as it does in the other files, so I won't touch it.

Only import statements change, so behaviour stays the same. The class body should compile unchanged as long as the simple names still resolve. The same rewrite has to happen in every file that imports these types, and I'll probably grep for any remaining c.a.s.ms.System.GC2 or IDisposable references. The check is a clean compile of the whole module, plus the existing tests for disposal and text building.